Picker tests across the Robolectric suite each click a field and then tap an item in the latest alert dialog. Some also poll with StandInServer.await until the dialog appears. This is repeated, flaky boilerplate. Picking an item from a field's choice dialog should be one reliable step, shared by all form tests.

Right now the choose helper in QysdshznszfjgxxbaActivityTest calls performClick on the row's view and then calls clickOnItem on shadowOf(ShadowAlertDialog.getLatestAlertDialog()). It assumes the dialog exists right after the click. Several sibling tests had to guard against that. BspjTest and FwmyxmActivityTest loop the click through StandInServer.await until a dialog shows up. FcjyxxcjActivityTest waits for isShowing. YxswxzxkActivityTest first waits for a loading dialog to close. The dialog probably opens only after some async data load. Each test copes differently, so the cases that don't wait can pick a stale dialog or none at all.

I'd rather not give every test the same await wrapper. I'll put that logic once in a shared FormFlow.choose. It takes the view and the item index, and some other tests also use an activity-or-row plus id form. This file's choose then just hands over row.findViewById(id) and the item, and the ShadowAlertDialog import goes away. The existing tests should still set the same values, even when the dialog opens late.